In DiscUtilsTest, the test that checks DJ002's function entry and exchanged file 1 is hard to read. It calls DiscUtils.getAa53("DJ002") three times and DiscUtils.getAe52(1L) twice, all inside long concatenated assertEquals expressions. Tidy it so each record is looked up once and the assertions read clearly. Expected values and behaviour must not change, including the null checks for unknown keys.

At present the test builds its actual strings by calling DiscUtils.getAa53("DJ002") once per field: getCae186, getCae187 and getCae191. It calls getAe52(1L) once each for getCae181 and getCae184. Each call repeats the lookup. The first assertion wraps across two lines, which makes it hard to see which fields are compared. The same kind of cleanup is going on elsewhere in the project, where repeated lookups are pulled into locals, for example in BusinessCodeApplicationListener. So I want the same pattern here.

I'll hold the results in local variables typed as Aa53DTO and Ae52DTO, which means importing both DTO classes from the disc dto model package. Then each assertion concatenates fields from the local. I won't split the composite assertions into one assertEquals per field. That would also be reasonable, but it changes what the test asserts, and I want the expected strings "upload/ download/ RY%s_%s.txt" and "DJ001 DZ20261201.txt" kept exactly as they are. The assertNull checks for "NOFUNC" and 99L stay as they are. The test should pin down the same field values and the null results for unknown keys. Only the fetching changes.